On the load-money screen, several failures happen without telling the user anything. This happens when the payment details can't be read, when the order-ID response can't be parsed, and when the amount entered isn't a valid number. A non-numeric amount even goes on to start an order. The user should see a short message for each failure, and an invalid amount should stop the flow there.

Today three catch blocks in this activity handle errors silently or nearly so. When the response holding key_secret fails to parse, the catch only prints the stack trace. When the order-ID response's "Message" field can't be read, the catch is empty. Worst is the amount parsing: if Integer.parseInt(amount) throws, the catch does nothing and execution falls through to generateOrderId(amountPaise). That call then goes ahead with whatever amountPaise held before the parse, which is probably its initial value.

I'll add a Toast in each catch. The first two use LoadMoneyRazorPayActivity.this, because they run inside callbacks. For the amount, I'll show a LONG toast and return early so generateOrderId is never reached on bad input. I'll keep the existing printStackTrace so logging stays as it is. A test should enter a non-numeric amount and check that a toast appears and no order request goes out. A second test should feed malformed JSON to the key-secret and order-ID handlers and confirm a message is shown instead of silence.